The push-notification code calls GCM through a class named `b` with one-letter methods like `d` and `a`, so nobody can tell what each call does. The calls should use the library's readable `GCMRegistrar` API, keeping the same behaviour, so that registration is clear and testable.

In MainActivity, login takes the registration id from `com.google.android.gcm.b.d(this)`. If that id is empty, it calls `b.a(this, senderIds)` to register. Otherwise it starts `MainRequestTask` with the id. In onDestroy it calls `b.a(this)` inside a try/catch. The class name `b` is unclear. Worse, `a` is overloaded, so the parameter types have to tell register, cleanup and the server-registered flag apart. I map each call by its signature. `d(Context)` becomes `getRegistrationId`. `a(Context, String[])` becomes `register`. `a(Context)` becomes `onDestroy`. `a(Context, boolean)` becomes `setRegisteredOnServer`.

The empty-string check on regId and the try/catch around cleanup stay as they are. MainActivityMapp and ServerUtilities make the same calls, so they need the same mapping, including the true and false flag calls after server register and unregister. A test should launch the first screen under Robolectric and check that `GCMRegistrar.getRegistrationId` returns a non-empty value afterwards.